CommentItemBindingImpl can only be built by a caller that already holds each child view and passes them all to the long constructor. Code that has only a DataBindingComponent and an inflated root View cannot get a binding. The sibling binding classes in app.databinding have the same gap. I want each binding creatable from just the component and the root view, with its views found from the layout and the binding ready to use.

Right now CommentItemBindingImpl has one constructor, and it takes the component, the root and every typed view (nameText, layout, avatar, dateText and so on). Its own comment says views are passed in already inflated, so the sViewsWithIds id map is not used. Anyone who has only a root view must find every child by hand and cast it correctly. The fix is a public two-argument constructor that calls ViewDataBinding.mapBindings with 15 slots and the existing sViewsWithIds. It hands the resulting Object[] to a private constructor, which casts slots 1 to 13 and forwards them to the existing full constructor. I keep the full constructor so current callers still work. Only the mapping step is new.

The indices need care. Slots 1 to 12 and 13 go in the order the full constructor expects, with the ConstraintLayout at index 13 in the second position. The private constructor clears the tag on the root (slot 0) and on slots 1 to 12, because those views carry binding tags. It then calls setRootTag(root) and invalidateAll() so the first frame binds. Slot 13 comes from the id map, so its tag stays as it is. The other binding classes need the same pair of constructors, each with its own count and mapping. A test should inflate comment_item, build the binding with the two-argument constructor, and check three things: each field refers to the expected child view, the binding tags on the tagged views are cleared, and the root tag points to the binding.